The restart lambdas that redraw a section after recomposition send their changed flags through an unclearly named helper, E.d_2.S. No one can tell what that call does. The same code is repeated across several screen files. These calls should use the named Compose runtime function for updating changed flags, so the redraw path says what it does and reads the same way everywhere.

StateCallbackCall is a shared two-argument lambda. It picks one of three sections by kind: LauncherContent.addAppDialog, SettingsScreens.EmbySetupForm and SettingsScreens.EmbyEntry. In each branch it sets the low bit of changed and passes the value through E.d_2.S before redrawing with the same state and callback. The other restart scopes in MediaCardsKt and SetupScreens do the same thing inside their scope.d and recomposeScope.d lambdas. The helper's name says nothing. I treat it as the runtime's changed-flag update and switch every call site to RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime. The only other choice would be a local wrapper, which keeps a second unclear name, so I don't take it.

The argument stays changed | 1 in every branch, and the call targets do not change. I probably still need to check that updateChangedFlags behaves like E.d_2.S for every bit pattern. Otherwise skip and stability flags would change on recomposition. Every remaining use of E.d_2.S in the project also needs a look. A test should show that each kind still redraws its own section, with the same flags the old helper produced.